ChildProvider no longer compiles against the renamed interfaces around it. Fetcher's membership checks are now named differently. ItemProvider2 and ObjectListProvider now expect other names for the Object-taking list methods. Bring ChildProvider back in line so the tree and list code builds and behaves as before.

Right now ChildProvider's hasEntry calls Fetcher.hasFile and containsNode calls Fetcher.hasChild. These names have probably been replaced on Fetcher by containsFile and containsChild. The Object overloads getChildren(Object) and getParents(Object) probably no longer match what ItemProvider2 and ObjectListProvider declare. The rename elsewhere points to getItems and listFor; listFor already appears on NamedListSource in the editor code. So I rename the two overloads and point the two delegating calls at the new Fetcher methods. I leave the typed getChildren(Fetcher) and getParents(Fetcher) as they are, and each renamed overload still casts its argument and delegates to the matching typed method.

The behaviour must stay identical. The comment still holds: a non-Fetcher argument throws ClassCastException. I still need to check every caller of the old Object overloads and update it, because a stale call to getChildren(Object) would now quietly resolve elsewhere or fail. A test should pin three things. getItems and listFor return the same lists as the typed methods. A wrong type throws ClassCastException. hasEntry and containsNode reflect Fetcher membership.